The group page tests repeat, almost line for line, the setup that the time-limit page tests use. Each one stores a login by hand, builds the offers list, finds the right row by child index, and starts the details page from the intent the list fires. The child index relies on how many header views the list happens to have, so any layout change breaks it silently. I want these tests to reach the page the same way the other screen tests do, with one shared path and readable assertions. Fixing the flow should then mean fixing it in one place.

Today `open(row)` in GroupDetailsActivityTest does everything itself. It answers from "groups" and "offers", then builds a `WXEntity.DataBean` with member "m7" and saves it through `MyUtils.setLoginConfig`. It builds `GroupActivity`, casts the list to `IRecyclerView`, waits until `getChildCount() > 2 + row`, clicks `group_layout` on child `2 + row`, and builds `GroupDetailsActivity` from `getNextStartedActivity()`. TimeLimitDetailsActivityTest does the same thing with `TimeLimitActivity`. The `+ 2` is an assumption about the header children that `IRecyclerView` adds before the data rows. The group dialog test makes the same kind of assumption when it reads `getChildAt(3)` to reach the second group.

The time-limit test is already getting a static `openFromList(listScreen, row, details)`. It logs in as m7 through the base class's `login`, builds the list, waits for `row(irc, row)`, clicks that row's `group_layout`, and returns an `ActivityController`. I plan to call it here with `GroupActivity` and `GroupDetailsActivity` instead of keeping a second copy. The field `details` is a controller, and the `@After` probably uses it to tear down, so it matters that the helper hands back the controller and not only the activity. The waits that follow in `open` stay as they are: the group name and buy button must have text.

I could move the helper into BackendTest itself. But it is specific to offer lists whose rows carry `group_layout`, and the time-limit test owns that knowledge, so a package-level static there is enough for now. The base class is already gaining the general pieces: `login`, the `row` lookup by adapter position, `text` for a view's text, and `latestToast`. I switch this file to those helpers. `text(activity, id)` and `text(page, id)` replace the cast-and-toString chains, and `latestToast()` replaces `ShadowToast.getTextOfLatestToast()`. I keep the dialog's `nick_name` reads as they are, and `ShadowToast.reset()` stays too.

For the group dialog, I reach rows through `row(groups, 1)` on a plain `RecyclerView` instead of counting children on an `IRecyclerView`. Position 1 should be Tom, the same row `getChildAt(3)` reached after the two headers. The assertion "参与Tom的拼单" confirms that this mapping holds. Declaring the list as `RecyclerView` also drops the import of `IRecyclerView`, along with the imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `WXEntity` and `MyUtils`.

The last test ends with an extra main-looper idle. Its comment says the idle lets the debounced click listeners take clicks again for later tests. That reset belongs with the shared setup rather than at the tail of one test. BackendTest already imports `DebouncingOnClickListener` and `ReflectionHelpers`, so it probably resets the debounce before each test. I still need to check that before I drop the idle, otherwise test order could start to matter.

What the tests pin down should not change. The open-group payment still sends type "open", an empty `assemble_id`, `join_class_id` "j1" and `member_id` "m7", and the toast reads "您已开过此团！". The join from the notice flipper sends type "add" with the `assemble_id` that matches the nick shown, and ends in "用户未安装微信". The dialog path books Tom, and the share button opens a `WxShareDialog`. `login` now also stores a member_id and a phone number. That should not disturb these expectations, but I will run the whole class to make sure m7 still shows up in the payment params.